The request message classes for the branch location management plan service now live in the generated package com.redhat.mercury.branchlocationmanagement.v10.api.crbranchlocationmanagementplanservice. The Mutiny service interface, its gRPC client and the server bean still refer to them under the old v10 package, so the project no longer builds against the regenerated protobuf classes.

All eight operations should accept the request types from their new location: capture, control, exchange, grant, initiate, request, retrieve and update. Response types, operation names and behaviour stay exactly as they are. Callers and implementers should compile again with no other adjustments.

The interface extends MutinyService and declares eight operations: capture, control, exchange, grant, initiate, request, retrieve and update. Each returns a Uni of a response message and takes one request message. Every request type is a nested class inside an outer class called CrBranchLocationManagementPlanService, which sits directly under com.redhat.mercury.branchlocationmanagement.v10. Each response type comes from its own OuterClass wrapper in that same v10 package, for example CaptureBranchLocationManagementPlanResponseOuterClass.

The generated request classes are now emitted under com.redhat.mercury.branchlocationmanagement.v10.api.crbranchlocationmanagementplanservice. The outer class name CrBranchLocationManagementPlanService is unchanged. The cause is probably a move of the service proto or a change to its Java package option. Either way, every signature that names the old location points at a class that no longer exists, and the build breaks.

The response types keep their old package, so I leave them alone. The only thing I change is the package prefix on each request parameter type. I could instead put the old package back by editing the proto options. I won't: the new api subpackage looks like a deliberate layout, and reverting it here would fight the generator. I also considered imports in place of fully qualified names. The file uses full names for every message type, though, and the outer class CrBranchLocationManagementPlanService differs from this interface, CRBranchLocationManagementPlanService, only in letter case. An import would make that pair easy to confuse, so I keep writing the full path.

The change ripples to the classes that implement or mirror this interface. CRBranchLocationManagementPlanServiceClient implements it and forwards each call to the stub method of the same name, so its override signatures must match the new parameter types. CRBranchLocationManagementPlanServiceBean extends the generated Mutiny base class and delegates to an implementation of this interface. Its signatures have to follow the generated base class. Its try/catch that maps UnsupportedOperationException keeps its current shape; its comments say that mapping yields UNIMPLEMENTED. Beyond those two classes, I still need to search the project for other references to the old request path, such as tests, fixtures or other implementations, because any leftover one fails to compile.

This edit changes types only. Method names, return types, the order of the operations and the Javadoc comments all stay as they are. The one operation that needs care is the method named request, whose parameter type is RequestRequest. Its new fully qualified name has to follow exactly the same pattern as the other seven. If one signature still names the old package, the client's @Override no longer matches the interface, and the compiler reports it.

The first check is simply that everything compiles against the regenerated classes, and that each @Override in the client and the bean still lines up with the new signatures. After that, a test should build each request type from the new package and call it through the bean with a stub delegate. The delegate's Uni should come back unchanged. For an operation whose delegate throws UnsupportedOperationException, the test should confirm the bean still maps it to the UNIMPLEMENTED status. That shows the package move left the delegation and error mapping intact.